The coroutine bodies for the casting screens get their suspension marker from a local `coroutines.CoroutineSuspended` type. They should use the standard Kotlin coroutine intrinsics marker instead, so that they compare against the same sentinel the runtime returns. They should also stop depending on a parallel type.

Right now `CastingStateUpdater.invokeSuspend` starts by reading `CoroutineSuspended.COROUTINE_SUSPENDED` into a local that is typed as that class. Later the state machine compares a callee's return value against that local to decide whether to suspend. The marker has to be the same object the Kotlin runtime returns, and I cannot see from this code that a value typed as the local class ever is. If it is not, that check would fail and the block would run on with the marker treated as a real result. I'll switch the import to `kotlin.coroutines.intrinsics.IntrinsicsKt`, call `getCOROUTINE_SUSPENDED()`, and type the local as `Object`, since the intrinsic returns `Object`.

The same swap is needed in `ProjectionStartCoroutine`, `StreamingStateCollector` and `PlaybackControlsCoroutine`. The last of these also moves from the local `Continuation` to `kotlin.coroutines.Continuation`. The code that uses this local further down, and any `coroutines.CoroutineSuspended` references elsewhere, still need a look. A test should check that a suspending callee makes `invokeSuspend` return exactly the runtime marker.